The capture screen's Dagger wiring still calls its model "work model". The module method is provideWorkModel, and the generated factory and the component's provider field carry the same name, even though the method builds a CaptureModel for the capture screen. The leftover name misleads anyone reading the capture module or its generated component. It also invites confusion with whatever the real work screen provides. The capture wiring should be named after the capture model throughout, with no change in behaviour: the same single model instance per component, built from the same collaborators.

Right now CaptureModule exposes provideWorkModel, an @ActivityScope @Provides method that builds a new CaptureModel from ServiceManager, CacheManager and Gson. The generated CaptureModule_ProvideWorkModelFactory calls that method on every get(). DaggerCaptureComponent wraps that factory in DoubleCheck.provider and stores it as provideWorkModelProvider. It then hands this provider to CapturePresenter_Factory next to the view, error handler and application providers. The "work" wording probably dates from copying another module. It also shows up in the component's class doc and in the comment about caching a single "work model".

I'll rename the method to provideCaptureModel and let the names follow. The factory becomes CaptureModule_ProvideCaptureModelFactory, the component field becomes provideCaptureModelProvider, and the comments just say "model". Dagger derives the factory's class name from the provides method, so renaming only the field or only the method would leave names that don't match the factory Dagger generates. The cleanest path is to rename the method and regenerate or update the factory and component together.

Behaviour must not move. The factory still builds a new CaptureModel on each call, asking the three providers in argument order. The component still caches it through DoubleCheck, so one model is shared per component. The presenter still gets it as its first dependency after the members injector. Nothing outside the capture code should reference the old factory or method, but I still need to search the project to confirm that. A compile check is the real test here. A small test could build the component and check that the presenter receives one CaptureModel instance across repeated get() calls.